The test suite for the payroll reports (SFP) does not cover two period reports: the list of values per CAE (SFP5033) and the list of values per event (SFP5034). A regression in either could ship unnoticed. I want tests that run both reports over March 2024 for the test batch and check the output. Each worker's row should show the right name and batch. The CAE report should give the worker's total for the events in the CAE. The events report should give the totals of reference and values. The rows should appear in the expected worker order.

The test class already builds a test batch (`lote`) with two workers whose codes are the batch plus "1" and "2". For the ANA/BIA pair, the existing assertions use salary events of 1500 and 2000, with companion entries of 120 and 160. It also has a `textos` helper that flattens a `JasperPrint` into the full text of every `JRPrintText` element, page by page. Neither `getDadosRelacaoDeValoresPorCAE` on `getSFP5033BO()` nor `getDadosRelacaoDeValoresPorEventos` on `getSFP5034BO()` is exercised. I add one test per report and reuse the same fixture and helper rather than building new data.

Both reports return a `JasperPrint`, so I assert on the flat text list. I locate each worker by the index of its code. ANA's code must sit after index 0 and BIA's after ANA's, which pins the ordering. Then I read fields at fixed offsets from the code. That depends on the element order of the report layout, so the offsets (+1 name, +4 batch, +7 total for CAE; +8 for the events total) need checking against the jrxml before I trust them. For the events report, each line starts with the vínculo, which is the worker code, so the same lookup works there.

For the numbers, the CAE report should total only the CAE's events: 1500 for ANA and 2000 for BIA. The events report sums reference and values: 1500+120 = 1620 and 2000+160 = 2160. I compare with `Decimal.compareTo` so scale or formatting differences such as "1500.00" don't break the check. I pass empty `ParametrosWhere` filters and `Set.of(0)` for the sets. I also pass the period 2024-03-01 to 2024-03-31 and an empty parameter map. Note that the two methods take the dates and sets in different argument positions, and the trailing int arguments also differ (0, 1 versus 0, 0). These need a look against the signatures. Each failure message includes the full text list to help diagnose a layout shift.